In the related-books grid, a recycled cell can keep the previous book's title or cover image when the new book has an empty name or cover URL. This shows the wrong book to the user. An empty name should show blank text, and an empty cover should show the default image.

Right now getView in RelatedBooksGridAdapter sets center_book_name only when mName is non-empty. It calls ImageLoader's displayImage only when mCoverurl is non-empty. The comment even records that an empty value leaves the recycled row's old text or image in place. The holder pattern reuses views, so any field we skip writing stays stale. The fix is to write every field on every bind. In the else branches I clear the name with an empty string and set book_icon to R.drawable.temp_default_free. I could instead reset everything at the top of the bind, but explicit else branches match how the rest of the adapter is written. I'll update the comment to describe the new behaviour.

The same stale-row pattern probably appears in the sibling adapters too: BookGridAdapter, the list adapters, the comments adapter and CenterGridViewAdapter. I'll handle those alongside this one in the same way. One case I'm leaving alone here is bookDetail being null: that outer branch stays unchanged. A test should bind a book with a name and cover to a convertView, then rebind that view to a book with empty fields. It should assert the text is empty and the image is the default drawable.